When the lobby opens, its window comes up without a usable size. Because the lobby panel has no layout manager, the tab bar and section screens inside it are not placed. The lobby should open sized to span the tab bar and the section screens.

The lobby is built through the builder chain that ends in build(), then passed straight to show(lobby). The window behind it is a panel with a null layout. With a null layout nothing computes the panel's size from its children, so the panel keeps whatever bounds it had, probably none. The tab bar and the section screens then end up unplaced or clipped. The panel already holds a state provider that describes its geometry. So right before show() I cast lobby.getWindow() to BasePanel and call setBounds with its getStateProvider(). I do this rather than install a layout manager, because the screens position their children by hand and a layout manager would fight that.

The cast assumes the lobby window is always a BasePanel. That holds for the builder as far as I can tell, but it still needs a look. On the game side, the screen should call relayout() once its tabs and the start table window are added, so the children pick up the new bounds. A test should check that the lobby window's bounds, once shown, match its state provider and are not empty.